On the route calculation map screen, quickly changing the start or end point, the profile or the round-trip settings can leave the wrong route on screen. An older, slower calculation can finish after a newer one and overwrite its result or error. Only the most recent request should update what the user sees.

Right now the route calculation function launches a fresh coroutine on Dispatchers.Main every time it runs with a start point and a ready service, and nothing keeps a handle to it. Each one awaits service.calculate and then writes errorMessage or the route result into LiveData. When several requests overlap, all of them finish and write, and the last to finish wins, not the last one asked for. I want to keep a reference to the running job in a new routeJob field, cancel it before starting the next one, and store the new job.

Cancelling alone may not be enough. If service.calculate does not check for cancellation, it probably still returns normally, and the coroutine would go on to publish stale data. So right after the call I check isActive and return early. Since the block runs on Main, once that check passes nothing can be cancelled before the LiveData writes. A test should fire two calculations where the first one resolves last, and check that only the second result reaches the LiveData.